Generated binding classes round view corners through a scattered mix of helpers with different class names and method names. This recommend row is one of them. Every binding should apply its fixed corner radius through one shared adapter so the behaviour is consistent and easier to maintain.

This recommend row binding imports ViewClipAdapter from the binding package. It calls its bindClipRoundRectRadius on coverImg with a constant 8.0F. The call is gated on dirty bit 0x1, so it runs only after construction or invalidateAll. Other bindings do the same job through CommonBindingAdapter, CornerBindingAdapter, ViewAdapters.setClipRadius, CornerRadiusUtil.setCornerRadius, and ViewBindingAdapter.setClipRoundRectRadius or setRelativeRadius. I am consolidating on app.binding.ViewBindingAdapter.bindClipRoundRectRadius, which is the one name that already matches what half of the call sites use.

Here only the import and the adapter class on that single call change. The dirty-flag gating and the 8.0F radius stay as they are. The liked-playlet row is identical and gets the same edit. I still need to check that ViewBindingAdapter.bindClipRoundRectRadius accepts a TagImageView and a float, and that it clips the same way ViewClipAdapter did. After that, the old adapters can probably go once nothing references them. A test should confirm that coverImg ends up clipped to an 8 radius after the first bind and is not reclipped on later executeBindings passes.